The home screen offers no direct way into collages. Today the user reaches the single-photo square picker through the Go button, but there is nothing that leads to a multi-photo collage. The home screen should show two tiles: an image tile that behaves exactly like the existing Go button, and a collage tile that opens a picker where several photos can be chosen for a collage. When the license check fails, the home screen should keep showing only the license dialog and no tiles.

Right now HomeActivity wires up its buttons inside the branch that runs when the license check passes: Go, the photo and other-app buttons, and more apps. The only way to pick a photo is HomeGoClickListener, which starts the single-image picker action. That listener also now passes PickImageFor 102 and the square-output target action, so the picked photo is forwarded to the square editor. There is no route to ImagePickerActivity, the multi-picker that feeds the collage editor.

I'll add the two category fragments, ImageCategory and CollageCategory, into their containers in the same branch as the other listeners. That keeps the class comment true: a failed license shows only dialog 7. Both tiles are DiagramFragments, and I'd rather have the host handle their Go through one callback than give each fragment its own navigation. So HomeActivity implements DiagramFragment.GoListener and branches on the fragment's type. For the collage tile it starts ImagePickerActivity with a plain intent. The image tile delegates to a new HomeGoClickListener, passing the fragment's view. Reusing the listener means the tile can't drift from the Go button's extras. The listener ignores the view it receives, so that view can be anything.

addFragment and the container ids probably need checking in the layout. The fragments are added with tags, so I'll check how this behaves on recreation. A test should verify that the collage tile's Go starts ImagePickerActivity, and that the image tile's Go produces the same intent as the Go button, with the same action, package and both extras.